When a signed-in user's last payment was not received and they open Cards & Accounts from the navigation menu, the bank-account intro ("Unable to Receive Money… Add a bank account to receive money.") needs a test. Without one, this path to adding a bank account can regress unnoticed.

MenuTest covers menu actions such as the pending e-sign flow, but nothing checks what happens on nav_cards_accounts for a user whose last payment failed. The mock server probably has a user, "ivan" with "Passw0rd9", set up with that state. Whether the seed marks the failed payment in a way the menu reads still needs a look. Elsewhere the enrolment test that launched AddAccountDialogActivity directly with error extras is going away, so testing the dialog through the real menu tap replaces a test that built its own state.

The test signs in, fires performIdentifierAction on nav_cards_accounts and asserts that the shown fragment is AddAccountDialogFragment. It compares the simple class name, so the fragment's package does not matter. It also checks the screen text for both the heading and the body line. The whole text goes into the assertion message so a failure shows what was actually on screen. It does not tap through to adding the account. That flow is covered elsewhere.